SoapConfigManager still imports its IP helper and its callable helper from the old locations. Those helpers are being gathered into the shared com.esri.arcgis.discovery.util package, so the class needs to use the shared versions, including the check for whether a remote admin URL points at the local machine. Its encoded string tables are also still blank. The admin-URL replacement table holds only empty strings, so URL rewriting does nothing, and the first status message comes out empty. Those entries need their real values so that pushing SOAP configuration to each machine builds correct URLs and readable output.

Today SoapConfigManager resolves the local fully qualified host name through AGSIPUtil.getFQLocalHost() in two places. The first is where it looks up the local ServerMachine before generating an admin token and building the list of callables. The second is inside the failure handler, where it calls AGSIPUtil.isHostIdentical to decide whether the failing admin URL belongs to a remote machine. If it does, serverMachineManager.setSynchronizeFlag marks that remote machine for resynchronization. Callable handling comes from the admin.util copy of CallableUtil. MetricManager is moving to the shared util package for the same helpers, so leaving this class on the old ones would keep two parallel helper sets alive.

The shared IPUtil now carries isHostIdentical. It treats two names as the same host if they match ignoring case, or if InetAddress.getByName resolves both to equal addresses. It returns false on UnknownHostException. I'm switching the imports and the three call sites rather than keeping a thin forwarding wrapper in the old class, because a wrapper would only delay removing it. This matters for the failure path. If the remote name cannot be resolved, the comparison yields false, so the code takes the remote branch and sets the synchronize flag on that name. That is the conservative choice. Marking a machine for resync when unsure is better than silently treating it as local. I should still check whether AGSIPUtil behaved the same on lookup failures, since any difference changes which branch runs.

The second problem is the string tables. adminUrlReplacements has six entries and messages has seven. Each entry is run through decode, which applies the XOR scheme the class comments describe: a repeating five-value key. Right now every adminUrlReplacements entry is an empty string, so whatever substitution uses them has nothing to replace. messages[0] is also empty. I'm filling in those encoded literals and keeping both array lengths as they are, so the indices code relies on, such as messages[5], still line up. The other messages entries, including messages[5], stay empty for now. The text passed to setSynchronizeFlag with e.getMessage() still needs a look.

Beyond this class, the imports of the old CallableUtil and AGSIPUtil across the project need to move as well. Once nothing references the old classes they can go, and I'll check for any remaining importers before deleting them.

A test should pin down three things. First, isHostIdentical returns true for names differing only in case and false for an unresolvable name. Second, after the static initializer runs, every adminUrlReplacements entry and messages[0] decode to non-empty strings. Third, both arrays keep their current lengths. A test of the failure handler with a remote host name should also confirm that the synchronize flag is set for that machine and not for the local one.